Three things in the client fall short today. On a fresh install with no saved credentials file, the login screen still tries to read saved credentials instead of just starting with empty fields. When the server opens screen 6, a group invite naming the inviter, the client shows nothing. And the option menu gets out of step: after a choice by tap it can stay open, and after a choice by digit key a stale pending flag can linger. Invites should appear, and the option menu should close cleanly however the player chooses.

At login setup the client calls activity.readCredentials() unconditionally, then splits the result at the first colon into the two text fields. I have not confirmed what that call does when the file is missing, so I still need to look. Rather than change how it is read, I check that credentials.txt exists in activity.getFilesDir() first and fall back to an empty string. With no colon, the colon > 0 branch is skipped and both fields stay blank.

openScreen reads the screen id and switches on it, but only 21, the level list, is handled. For 6 I read one line of text, the inviter, and open a popup window with it, the same way the level list is opened. That keeps every server-driven screen in one switch. The doc comment should say that some ids carry text lines.

The option menu depends on two pieces of state, pendingOption and whether activeWindow is an OptionMenu. A tap clears one and a digit key clears the other, so they drift apart. Instead of teaching both paths about each other, I reconcile them once per input pass, after the submitted-line handling. If nothing is pending but the menu is up, I close it. If something is pending but the menu is gone, I clear the flag. gameClick also needs to record the click into clickMode, which other handlers probably read. A test should open options, tap "(2) No thanks", then wait for packet 116 at the server and for activeWindow to become null. Paging by five with the Next and Previous buttons is worth pinning down as well.